The red paper helper classes use meaningless parameter names like paramBaseRedPaperFragment, paramWebView and paramInt. This makes the callbacks hard to read and review. Give the parameters descriptive names that match the Android callback conventions, with no change in behaviour.

RedPaperChromeClient stores the fragment it is given. When onProgressChanged reports a progress of exactly 100 and the fragment's contentLayout is non-null, it completes the pull-to-refresh on the fragment's webView and hides contentLayout. It then always passes the call on to the superclass. The only problem is readability: paramWebView and paramInt say nothing about their role. I'm renaming them to view and newProgress, which match the WebChromeClient signature, and the constructor argument to fragment. The condition, the super call and the field stay exactly as they are.

This is a pure rename, so nothing else in the file needs to change. Callers are unaffected because only parameter names change. The sibling classes RedPaperRefreshListener and RedPaperRefreshReceiver get the same treatment so the package reads consistently. No new test is really needed. Any existing check should still show that progress 100 hides contentLayout and that the null guard on contentLayout holds.